The device ID helper calls its READ_PHONE_STATE permission check through an unclearly named import, `d_2.a`, in place of the standard AndroidX API. That makes the code hard to read and probably fragile against the real androidx.core library. It should use the normal, documented permission-check call so the code is clear and builds reliably.

In `generateDeviceId`, the permission check is done through `d_2.a(context, Manifest.permission.READ_PHONE_STATE)`, with `d_2` imported from `androidx.core.content`. It is unclear what `d_2` is. It is not a public AndroidX class name, so I can't count on it existing or behaving the same as library versions change. The result is stored in `permissionCheck` and probably compared against `PackageManager.PERMISSION_GRANTED` further down, since that class is imported. The public equivalent with the same arguments and return contract is `ContextCompat.checkSelfPermission(context, permission)`.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `checkSelfPermission` with the same context and permission. I'm not wrapping `Context.checkSelfPermission` directly, because that call needs API 23, and `ContextCompat` already handles older API levels. Nothing else in the method changes. A project-wide search for other `d_2` usages is still needed, since no other files change alongside this one. A test should check that the grant and deny paths each produce a device ID as before.